When the payment screen is opened from Unity with a country code, the code is uppercased using the phone's language settings. On devices set to Turkish, for example, a code such as "id" or "it" comes out wrong, so the payment screen gets a country it cannot recognise. Country codes should be uppercased the same way on every device.

Before starting ActDigitalMain, this Pay method in ToybeeActivity puts ctryCd.toUpperCase() into the PARAM_COUNTRY extra. The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes a dotted capital "İ", not "I". Any two-letter code containing "i" then arrives as a string that matches no real country code, and this depends only on the user's language setting. Country codes are fixed ASCII identifiers, so I want a locale-independent conversion, and Locale.ROOT gives exactly that. I pass it explicitly and import java.util.Locale. Hard-coding Locale.US would also work, but ROOT states the intent more plainly.

The other extras (PARAM_VALUE, APP_PARAM, CP_SEQ) are not case-converted, so they do not need changing. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to "tr", call this method with "it", and check that PARAM_COUNTRY is exactly "IT". A second case should check that an already uppercase code comes through unchanged.